The keyboard chat's restart lambda for bubbles is still typed against the older chat content classes and a brush style, while the chat screen now builds its rows from a single message-item model: document links and text bubbles. The document row and the text bubble cannot restart or recompose with the item they were first drawn for. The lambda should carry the same item and styling types the chat composables take now, so that a file link or a text bubble redraws correctly after state changes.

PaintLambda holds a kind byte, a target, a brush and a width. Its invoke switches on the mode. Case 0 casts the target to MessageContent and calls ChatUiKt.documentItem. Every other mode casts it to MarkdownContent and calls ChatUiKt.textBubble. Both calls pass the same brush and width, the composer, and updateChangedFlags(1). The fields and constructor are typed as ChatContent and BrushStyle. The chat composables that these lambdas restart now take DocumentItem or TextItem plus BubbleFlags, so the old types no longer fit their signatures.

The fix is to retype the lambda to match. The target becomes MessageItem, the common base of TextItem and DocumentItem. The brush becomes BubbleFlags. The two casts become DocumentItem and TextItem. I keep the dispatch itself and the flag handling as they are, and I only rename the locals. I also update the class comment, which states which target each kind expects.

I prefer this to a new lambda class per row type. The ChartItemContent variant-2 rows and ChatUiKt already treat MessageItem as the common currency, and one kind-switched lambda matches how the other restart lambdas here are built.

Edge cases: a mismatched kind and target still fails with ClassCastException, as the comment says, so whoever builds the lambda must pair kind 0 with a DocumentItem. Any remaining constructor call sites that pass the old content or brush types will probably need updating; I still need to look for them.

A test should check three things. Kind 0 with a DocumentItem reaches documentItem with the same brush and width. A nonzero kind with a TextItem reaches textBubble. A mismatched pair throws.